The saved samples screen opens a Realm database instance every time it loads its list of samples, and it never closes that instance. Leaving the screen leaks the instance. The instance should be released when the screen is destroyed, so that repeatedly visiting the screen doesn't pile up open Realm references.

Right now `loadSamples` calls `Realm.getDefaultInstance()` into a local `r`, queries `DTSample` with the project and request filters, builds a list, and hands it to a `SampleListAdapter`. The local goes out of scope without `close()`. Realm counts references per thread, so every visit leaves an instance open. I can't close it at the end of `loadSamples` itself. The query results back the data the adapter shows, and Realm-managed objects probably become invalid once their instance is closed. That depends on how `sampleList` is built from the `RealmResults`, which I should still check.

So I'll keep the instance in an activity field, `mRealm`, and close it in `onDestroy` after calling `super`. I'll null-check first, because `loadSamples` may not have run, and then clear the field. One edge case is that if `loadSamples` runs more than once, the earlier instance gets overwritten and never closed. That is worth a look. A test should open and destroy the activity and confirm the Realm instance is closed afterward.